The week/month card content fragment opened from the gift panel does not compile against the current card view and event-binding APIs. The fragment still wires its buy callbacks and stores its event binder in a form that the card view and the sniper EventBinder no longer accept. Make the fragment build again so the panel can show both cards, handle purchases, and react to balance updates. This also lets the panel be exercised in Robolectric tests.

In setData the fragment builds the week card and the month card views. It hooks up their purchase callbacks by calling setMICallBack on each WeekCardView with an anonymous ICallBack. WeekCardView now probably exposes mICallBack as a plain Kotlin property with no setter function, so those two calls fail. I'll assign the object to mICallBack directly. The anonymous objects keep the same overrides, so buy(money, true) and buy(money, false) behave the same. The new WeekCardComponent already sets contentComponent.mICallBack the same way, which keeps things consistent.

The event binder field and the local in onViewCreated are typed as a raw EventBinder. The generated `WeekCardContentComponent$$EventBinder` extends EventProxy<WeekCardContentComponent>, and its bindEvent takes a typed target. So EventBinder is probably generic here, and the raw type either fails to compile or loses bindEvent(this). I'll parameterize both declarations as EventBinder<WeekCardContentComponent>. The lazy creation and the binder!!.bindEvent(this) call stay the same. The part of onDestroyView that presumably unbinds still needs a look to confirm it works with the typed field.

The new MeipaiWeekCardTest should check that the panel shows both titles and the week price. It should also check that clicking buy with too little balance opens ConfirmDialog with the insufficient-diamond text, and that confirming it triggers a recharge. A passing run shows that both the callback wiring and the balance event binding work end to end.